When editing a contact's phone details, an edit that replaces text with text of the same length goes unnoticed. Examples are overwriting one digit of the number or swapping a letter in the alias. Observers get no update and the screen is not marked as changed, so such edits can be lost or go unsaved. Any real insertion, deletion or replacement in the alias, prefix and number fields should count as a change.

The three TextWatchers in ContactDetailPhoneViewModel (alias/name, phone prefix, phone number) guard onTextChanged with `count != before`. The callback passes `before` as the number of characters replaced and `count` as the number inserted. A same-length replacement, such as selecting one digit and typing another, gives equal values. Observers are then not notified under contact_name_text, contact_phone_prefix or contact_phone_number, and setSomethingChanged(true) is never called. The alias watcher's afterTextChanged still updates the model, and its comment even calls out the skipped case. The dirty flag and observers, though, fall out of step with the field.

What I actually want is to ignore only a no-op callback where nothing is replaced or inserted. So I'm switching all three guards to `count > 0 || before > 0`. I could drop the guard completely, but keeping it filters out empty notifications. I'll also drop the outdated comment in both onTextChanged and afterTextChanged. One edge case to keep in mind: setting a field to identical text programmatically may now mark the screen dirty. The screen's initial population probably deserves a look. A test should type over one character of a filled field of the same length, and check that observers receive the new text under the right id and that somethingChanged becomes true.